The Robolectric job tests carry internal labels that mean nothing to a reader. Class comments list codes like "J18", "J19" and "J23". Inline comments repeat them, and fixture nicknames carry a "g4" prefix, such as "g4海风". Anyone reading the suites has to know what these codes stand for. Please make the tests describe themselves in plain words, with names that read naturally, and keep every check exactly as it is.

FeedDetailJobsTest's class Javadoc reads "J18 read a moment and like it, J19 comment and reply, J20 delete one's own comment, J23 report". The comment before the long-click on someone else's comment also says "(J23, a comment)". HomeTest does the same in its Javadoc with J9–J13, and its fixtures create users named "g4海风", "g4月光", "g4自己" and similar. The planet lookups match those names. The codes add nothing a reader can check, so I'll drop them and keep the plain descriptions. In HomeTest I'll strip the "g4" prefix from each created nickname and from every planet(home, ...) lookup together, because the lookups match by name and must change with the fixtures. I'll look at whether any other suite leans on the prefix to keep its users apart. If one does, plain names could collide. For example, "星语" is also used as letter text, but the user is looked up by nickname, so that should be fine.

While in FeedDetailJobsTest I'll also rename the local "user" holding the ReportActivity to "userReport". "user" reads like a user entity, and HomeTest already has a user(...) helper, so the old name could confuse. Behaviour must not change. The suites should still pass with the same assertions: report type "1", type "0", the first reason "色情低俗" being shown, and the sex filter hiding 海风 and showing 月光.